The favorite-addresses open-type enum and related identifiers carry unclear names like AlriVioOpenType and AlriVioScreen, which say nothing about their purpose. Rename them to descriptive favorite-address names across all callers, including this navigation drawer, so the code reads clearly without changing behavior.

This NavigationDrawerFragment imports AlriVioOpenType from the favorites analytics package and passes AlriVioOpenType.MENU as the openType when it builds FavoriteAddressesArgs to open FenneTraActivity. The name is unclear, while neighbouring types already read as FavoriteAddressesArgs and FavoriteAddressesStartStrategy. The enum is being renamed to FavoriteAddressOpenType, so this file only needs its import and the single MENU reference updated. Nothing else here changes, including startStrategy, isSuggestFavoriteAddressesUpgrade and the activity launch.

A typealias would leave the confusing name in place, so I rename every use directly. That touches the other drawer fragment, MenuFragment (where AlriVioScreen also becomes FavoriteAddressScreen), and both analytics classes. Their exhaustive when blocks over the enum must still cover all six entries. A compile is the real test. Analytics output such as the "from" value for MENU should stay "menu", and a check on the logged event properties would confirm it.